The crash extra-info provider is out of step with the player and plugin code it reads from. It still uses the old player-slot type and the old plugin-status helper, even though the global player operator and plugin reporting have moved on. As a result it no longer builds against the rest of the project. Crash reports should keep the same fields: plugin update info, plugin failure reason, and one line per player slot that has current net video info. That way crash triage keeps the context it depends on once the surrounding refactor lands.

Right now `CrashExtraInfoProvider` builds its extra crash text in two places that touch the moved code. The main field list writes "pluginUpdate" and "pluginFailReason" from `PluginStatus.getUpdateInfo()` and `PluginStatus.getFailReason()`. The player section iterates `GlobalMediaPlayerOperator.getInstance().getPlayerSlots()` and types each element as `MediaPlayerSlots.PlayerSlot` from the `player.pool` package. From the neighbouring changes, `GlobalMediaPlayerOperator` works through `GlobalMediaPlayerPool`, so `getPlayerSlots()` probably hands back `GlobalMediaPlayerPool.PlayerSlot` now. Plugin crash-side reporting lives in `PluginCrashReporter`, with `describePlugins()` and `describeFailures()`. The old types are what break the build here.

I could leave compatibility shims, such as a `MediaPlayerSlots` alias or a `PluginStatus` that forwards to the new reporter. That would keep two names for the same concept, which is exactly what the refactor is removing. So I switch this file to the new types directly. The loop body stays the same: it still reads `playerSlot.player`, skips a null holder, and calls `getMediaPlayer()` on it. I need to confirm that the pool's `PlayerSlot` still exposes a `player` field of type `PureMediaPlayerHolder`. I also need to confirm the slot's focus flag still backs isMainPlayer, as the comment says. The field keys "pluginUpdate" and "pluginFailReason" stay unchanged, so anything parsing crash reports by key keeps working. Whether the new describe methods produce text equivalent to the old getters still needs a look. The surrounding try block and the other `appendField` calls stay as they are.

A test should pin down three things. First, the generated extra info still contains both plugin keys, with values taken from the reporter. Second, with a mix of slots, lines appear only for slots whose holder is non-null and has current net video info. Third, an empty slot list produces no player lines and nothing throws.